In the shared-element photo transition, the boolean that records whether the view grows in either dimension is named `raiseAnger`. That name says nothing about its meaning and confuses anyone reading the scale logic. It should have a name that states what it means, with no change in behaviour.

Inside `PhotoSharedTransition`, the value is computed as the negation of "start width ≥ end width and start height ≥ end height". So it is true when the end size is larger in at least one axis, which the comment above it already says. It then picks the branch that sets `fromScale`, `toScale`, `fromCenter` and `toCenter`. The name `raiseAnger` is unclear and gives no hint of this. I'll rename it `isGrowing` so the condition reads as it is. I considered flipping it into a positive "shrinking" flag to drop the `.not()` calls. I'll keep the same polarity instead, so the expression and the branch order stay exactly as they are and nothing can regress.

The edge case is equal sizes. They give false, which means not growing, and that does not change. The variable looks local, but I still need to check that no other use of the old name exists elsewhere in the file, such as a later reference in the branch bodies or logging. No behaviour changes, so a test would only need to confirm the transition still picks the same scales and centers for growing, shrinking and equal sizes.